The album screen calls its image loader, the support action bar and the crop result through short names such as `g_2.a(...)`, `actionBar.b(true)` and `result.b()`. Their meaning is unclear, and they do not match the published Glide, support-library and image-cropper APIs the project now builds against. The screen should call those libraries by their real names and keep working exactly as today.

Today this activity imports `com.a.a.g_2` and loads each thumbnail with the chain `g_2.a(ViewAlbumActivity.this).a(path).a(R.drawable.apps_logo).a(holder.pictureView)`. From the arguments, that chain is Glide's with, load, placeholder and into. `actionBar.b(true)` sits where the up button is switched on, so it is `setDisplayHomeAsUpEnabled(true)`. `result.b()` on a `CropImage.ActivityResult` returns the cropped `Uri`, so it is `getUri()`. The other screens are moving to the same real names: FramesActivity uses `Glide`, `SimpleTarget` and `GlideAnimation`, and HomeFragment uses `result.getUri()`. If this file keeps the old forms, it probably stops compiling once the old loader import goes away, and the code would be inconsistent across screens.

I map each call one to one and change nothing else. The loader stays tied to the activity, the thumbnail path still comes from `holder.getAdapterPosition()`, and `apps_logo` stays the placeholder. After a crop, the resulting URI is still passed as "resultURI" to FramesActivity, and the activity then finishes. The `com.c.a.a` imports and the `g` interface have unclear names too, but they are outside this task and still need a separate look. To check the result, the project should build, and a manual pass should confirm three things: the album grid shows thumbnails with the logo placeholder, the up arrow appears, and a finished crop opens FramesActivity with the right URI.